The session singleton has fields whose names say the opposite of what they hold. The id of the student named in a push notification is stored as a "last position". The notification's own id is stored as a "last screen". Other fields mislead the same way: a device token is kept under a server-URL name, and a student count under a notification-count name. Anyone reading the notification routing, which matches the notified student against each student's internal code, gets the wrong idea. The names should describe what is actually stored, and behaviour should stay exactly as it is.

Right now the notification dialog takes the newest entry from the session's notification list. It parses its idaluno into the session through setLastPosition and its idnotificacao through setLastScreen, then empties the list. Later in the same activity, each check for "is the selected student the notified one" compares the student's getCodigoInterno() against the text of getLastPosition(). That value is a student id, not a list position, so the name invites someone to index the student list with it. That would be a real bug waiting to happen.

I'm renaming these accessors on the session class to setNotificationStudentId/getNotificationStudentId and setNotificationId/getNotificationId. I prefer this to adding new fields next to the old ones, because keeping both would leave two names for one value. While I'm in the session class I'm also correcting the other misnamed members:
- serverUrl becomes deviceToken
- notificationCount becomes studentCount
- initialized becomes boletoEnabled
- the getScreenClass flag becomes tablet

Every caller has to move in the same step or the build breaks. That means this dialog, the notification handler, the student list screen, and the login manager's stored-data check, login params and resolveNotification. Other callers probably exist and still need a search.

The values, the string comparisons and the Integer.parseInt calls all stay as they are. That includes the existing exposure to NumberFormatException on non-numeric ids, which this rename leaves alone. A test should confirm that a notification with idaluno "42" still selects the student whose internal code is "42". It should also confirm that a non-matching id still routes phones and tablets to the same screens as before.